The consent repository's observation flow hands every caller the raw stored consent rows, and each caller has to work out which consent types are actually given. The tracking-consent screen and the per-type consent state check each redo that filtering. Because the duplicate-dropping runs on whole row lists, a change to a field that doesn't affect which types are given still counts as a change. Observers should receive just the set of given consent types, computed once, and should be notified only when that set changes.

Right now `ConsentRepository.observeConsents` returns a flow of `List<ConsentRecord>`. It comes from `DerivedFlow`, which emits each mapped query result, followed by `distinctUntilChanged`. `observeTrackingConsents` in `ResumableCall` then maps each list down to a `HashSet` of the types whose `given` is true before combining it with the cookies link. `ConsentStateFlow` does its own scan with `any { it.type == type && it.given }`.

So the same question, "which types are given", is answered in two places. Worse, the dedup compares whole lists, so a change to another column of a row looks like a change even when the given set is identical. I'll move the filtering into `DerivedFlow` so it emits `Set<ConsentType>`. Then `distinctUntilChanged` compares sets, and the comment there should say sets.

I could leave the repository as it is and add a shared helper that callers apply. That keeps the row type public, though, and leaves dedup on lists, so I prefer changing the flow type itself. Downstream, `observeTrackingConsents` takes the flow directly into `combine` and the `map` import goes away. The cast in `resume` case 29 becomes `Flow<Set<ConsentType>>`, and `ConsentStateFlow` becomes a simple `contains`.

A type with no stored row still counts as not given, because it is simply absent from the set. Rows with `given` false drop out the same way. Any other callers of `observeConsents` or `ConsentStateFlow` that still expect rows probably need updating too, so I'll search for them.

`TrackingConsentsCallTest` should now feed a set holding only `ANALYTICS_TRACKING` through `ResumableCall` case 29. It should check that the view model state marks analytics as given and marketing as not given.